On the game tab, a pull-to-refresh that fails to load the home data can leave sections hidden, such as the news list, and they should come back on the next refresh that succeeds. When the home has no games and no hot or new adverts, the popular and new-game sections should show their empty-state views instead of blank space. Users should never be stuck with a half-empty tab.

I suspect the game tab's error path for HOME_DATA hides RecyclerView_news. The success path probably never turns the sections visible again, so one failed refresh leaves them gone until the screen is rebuilt. The same success path has to decide between RecyclerView_tuijian and layout_no_tuijian, and between the popular and new-game lists and their layout_no_renqi and layout_no_newGame views. That part still needs a look. I want the successful response to set every section's visibility explicitly, so no earlier error leaves state behind.

I'll pin this down with two tests. The first opens MainActivity and makes HOME_DATA unreachable during one pull on game_SmartRefresh, then checks that the news list is GONE. After a normal pull it checks that the news and recommendation lists are VISIBLE and that layout_no_tuijian is GONE. The second empties the games array and drops the hot and new entries from home_adv. It passes through SplashActivity first, because the adverts are probably read there. Then it checks that both empty-state layouts are VISIBLE.